When a user sends several chat messages quickly, the chat sending code starts a new send on each call even while an earlier send is still awaiting its reply. Messages should go out one at a time, strictly in order, as each reply or failure comes back. Separately, a failure in the typing-status send logs the wrong exception.

Today, queueing a chat message adds it to chatQueue if it is not already there, then calls sendChatMessageQueue. That method polls the head whenever the queue is non-empty and sets isSendingChatMessage to true, but it never checks that flag first. So a second message queued while the first is in flight gets polled and sent at once. The response and failure paths then take the next item too, so more than one send can be outstanding and ordering can drift. The flag already exists, so the smallest fix is to require !isSendingChatMessage before polling. The response and failure handlers probably clear the flag before calling sendChatMessageQueue again; I still need to check that every path resets it, or the queue stalls. I'll update the comment to match the new behaviour.

In the typing-status handler, the inner catch prints exception instead of its own e1, so the real sendTypingMessageToUserId error is lost. It should print e1. A test should queue two messages quickly and assert that only one send is in flight until a response or failure arrives, then the second goes out.